In the game-over code of GameScene, the method that drops the win and lose banners takes a roundabout route to its loop speeds. It declares leftSpeed and rightSpeed as ordinary locals, sets them in the pWinner switch, and then copies them into separate final variables only so the anonymous modifier listeners can read them. The extra copies add noise and make the speed logic harder to follow. The code should read each speed directly, with no extra variables. Banner behaviour should stay exactly the same.

The banner method builds two looping paths, picks leftSprite and rightSprite plus leftSpeed and rightSpeed in a switch on pWinner, and then registers a MoveModifier on each sprite. Each one drops from y -200 to y 40 over 2 seconds. When a drop finishes, its listener's onModifierFinished registers a LoopEntityModifier wrapping a PathModifier with that side's speed. Because the listeners are anonymous inner classes, they can only capture final locals. That is why leftSpeedCopy and rightSpeedCopy exist: they copy the plain float locals into final ones.

The simpler fix is to declare leftSpeed and rightSpeed themselves as final, the way the sprites already are, and drop the copies. A final local can be assigned once per path through the switch. It only needs to be definitely assigned before the listeners use it. The code already compiles with the copies, which read both speeds after the switch, so every path through the switch must assign both. The one thing to check is that no case assigns the same speed twice, because that would break once the variables are final. I don't expect that. Moving the logic into a helper or a field would be heavier than a one-word change.

Nothing else has to change. The listeners just reference leftSpeed and rightSpeed directly. The continue button still appears once the left banner lands. Behaviour is identical, so no new test is needed. If one exists, it should confirm that each winner value still gives the same loop durations as before.